The chapters list behind the Notes card does not work. ChaptersFragment's lifecycle and argument code uses names like V, R, q, g, w0 and b.q.z that do not match the androidx Fragment and lifecycle APIs, so the screen probably never gets built. DetailFragment has the same problem. Tapping Notes should list the fifteen chapters in order, and opening one should show its notes and title. This is the app's main content path.

Today ChaptersFragment uses an "@Override" method named V to inflate fragment_chapters. It reads "path" from this.q, switches on that string to pick the chapters, and gives the RecyclerView a ChapterAdapter with a LinearLayoutManager built from g(). A second "@Override" method, R, builds ChaptersViewModel through new z(w0()).a(...). These names are unclear and are not Fragment or ViewModelProvider methods. So the overrides probably don't compile, or the framework never calls them, and the list never appears. The fix is to use the real API: onCreateView, onCreate, getArguments(), getActivity() and ViewModelProvider(requireActivity()).get(...). I'm scoping the view model to the activity, not the fragment, so DetailFragment gets the same ChaptersViewModel instance. It needs that to set categoryName.

I'm keeping the current behaviour when arguments are missing. A null bundle or a null "path" still throws, as the comment says, now phrased in terms of getArguments(). DetailFragment needs the same conversion, including its ChaptersViewModel import, which moves to app.notes.core. The adapter and Chapter model under app.notes.core also need to be in place. The view model created in onCreate here is a local that goes unused, which is fine. A Robolectric test should tap the Notes card, check ChaptersFragment is current, and check the list holds fifteen rows with titles in the expected order. It should then open the last row and check three things in DetailFragment: the WebView HTML has the "Software Engineering" heading, it has chapter 15's text and not chapter 1's, and the title reads "Software Engineering".